Our activities and fragments identify their data-binding variables by raw integer literals such as 171 and 172. These silently point to the wrong variable whenever the generated binding ids shift. We want each screen to reference its binding variable symbolically, so the ids stay correct as layouts change.

Right now MarginDetailsListActivity hands the adapter to DataBindingConfig under the id 171 and returns 172 from getVariableId. Those numbers are positions in the generated BR table. They depend on the full set of variable names declared across the module's layouts, so adding or renaming any variable anywhere can renumber them. When that happens, the view model or adapter lands on the wrong variable or on nothing, and nothing fails at compile time. The same pattern repeats across many activities and fragments.

The fix is to import com.pelvotra.driver.BR and use the generated fields, here BR.marginDetailsAdapter and BR.marginDetailsList. Then the compiler enforces that the name exists in a layout. I need to check that these names match the <variable> names declared in activity_margin_details_list. A test should confirm the list screen still binds its adapter and view model after a rebuild.